Across the fragments, toast messages are shown by calling ToastUtil.show with a bare 0 as the duration argument. A reader cannot tell what that 0 means without knowing Android's toast constants. The call sites should state the intended short toast duration by name so the code reads clearly. Toast behaviour should stay exactly the same.

In this fragment, ToastUtil.show is called with a literal 0 in two places. One is the message handler's else branch, which shows msg.obj when it is not the session-expired string. The other is the ACTION_SHOW_TOAST case, which shows the object passed in. Many other fragments do the same. Toast.LENGTH_SHORT is 0, so the literal works, but it hides intent and is easy to confuse with a request code or flag. Swapping in the named constant keeps the value the same, so behaviour does not change. That assumes ToastUtil.show passes its third argument through as an Android duration, which I should still confirm in ToastUtil.

I could add an overload without the duration argument, or a constant inside ToastUtil. Either would widen the utility's API for what is only a readability fix. Using the platform constant directly is the smallest change. This file needs an import of android.widget.Toast. Every other fragment I touch needs the same import unless it already has one. I should also search for any remaining literal 0 calls to ToastUtil.show. Since the value is identical, there is nothing new to test beyond the code compiling.